The offline library view model is out of step with the classes it uses, so the offline library likely does not build or behave correctly. Removing a downloaded item should delete the item's whole folder from the device, not leave files behind. The file detail screen also needs a way to rebuild its download list from what is actually on the device. It should pass the context, the content type and a force flag, and the work should run in the view model's own scope so it ends with the screen.

Today the release path calls FileUtils.delete on the parent folder of a downloaded file. That probably removes only a single file or an empty directory, so a folder with content in it stays behind. Since the intent is to wipe the whole download folder, I'll use FileUtils.deleteRecursively. Several calls also no longer match their targets. loadContent and updateContents hand loader objects to viewModelScope.launch as the block argument, and refreshClip passes one to coroutineScope. The loaders seem to have moved to explicit entry points. DownloadListLoader now exposes load(). LocalContentLoader is still invoked with the coroutine scope, and LocalPlaybackStarter can just be called from the suspend function refreshClip. I still need to check each loader's signature to confirm this. The playable lookup names its argument fileCode, but the use case's parameter is probably contentCode now.

FileDetailFragment will call a new sync method on the view model with context first, then the content type, then the force flag. That order matches downloadSync, so the new method can simply launch downloadSync in viewModelScope. I prefer this to launching from the fragment, because the view model owns the scope and the fragment should not have to manage a coroutine. The fragment's call has to swap its arguments to fit.

Edge cases are the null and empty file paths, which the release path already guards, and a missing parent folder. Tests should cover three things. Deleting removes nested files and the folder itself. The sync method passes its three arguments through to downloadSync. loadContent runs the loader's load exactly once.